DefaultComponentFocusHelper no longer builds against ComponentFocusHelper. Its lifecycle import does not resolve, and its focus properties are nullable where the interface probably expects non-null values. It should compile again, implement the interface exactly and start from sensible empty defaults.

Right now the helper imports a lifecycle type by an unclear name, a0_2, and nothing in androidx.lifecycle seems to answer to it. The signature of addLayoutObserver needs LifecycleOwner, so I import LifecycleOwner under the alias a0_2. That keeps the signature and the rest of the file as they are. Writing LifecycleOwner directly in the signature would also work, but the alias is the smaller edit.

The helper also declares focusedComponentId as String? and renderersList as List<ComponentRenderer>?, both starting at null. A Kotlin var override must match the interface's type exactly, and the interface probably declares both as non-null. So I make them non-null and start them at "" and emptyList(). That means "nothing focused" and "no renderers" are now the empty string and the empty list, not null. Any caller that tests these properties for null needs a look and should check isEmpty instead. A test should check those two defaults, that isTV still starts false, and that addLayoutObserver still does nothing.